When a thread throws something uncaught that is not an Exception, such as an OutOfMemoryError, it never reaches the error log. Also, once logging finishes, the crash is swallowed and the system never ends the app. Every uncaught throwable should be logged, and the app should then terminate as it normally would.

In onCreate the default uncaught exception handler is a lambda that casts the throwable to Exception and passes it to createErrorLog. If the throwable is an Error, such as OutOfMemoryError, that cast throws ClassCastException inside the handler, so nothing is written. The handler also replaces the platform's handler without calling it afterwards, so the normal crash never happens. I will widen createErrorLog to take a Throwable. It only uses what Throwable already provides, and its other callers pass Exceptions, so they keep working unchanged.

Before installing the new handler I will save the current default handler. The new one logs first and then forwards the same thread and throwable to the saved handler, if there was one, so the usual crash and exit still follow. A test should start a thread that throws OutOfMemoryError with a known message. After joining it, the test should check that the log file contains "java.lang.OutOfMemoryError" and that message.